In the detail section, visibility has two problems. When a location has no visibility data, the update stops at that field, so dew point, UV and pressure keep showing stale values. The unit label also reads "Kmh", which is a speed, not a distance. Missing visibility should only leave its own field unchanged, and kilometres should be labelled "Km".

Right now the update method calls weatherMapping.getVisibility() and reads getVisibilityUnit_KM or getVisibilityUnit_MI from it with no check. The comment already there says that if this throws, the caller's catch ends the update. Everything after that point, which is the visibility unit, dew point, its unit, UV index and pressure, keeps its old text. The unit text "Kmh" is a separate mistake. A visibility distance should be labelled "Km".

I'm guarding only the visibility lines with a null check. When it is null, the value and unit keep their current text and the rest of the method runs. I'm not wrapping the whole method in a try, because that would still hide whatever follows. The dew point read is also unguarded, which probably deserves its own look, but I'm leaving it alone here. A test should pin down that the visibility unit reads "Km" when kilometres are selected. Ideally another test would check that a location without visibility still updates humidity, dew point, UV and pressure.